The WRED profile name on the switch's WredProfiles form comes back as a plain Java String, while the rest of the form's values are typed values. The name should be returned as a typed string value, in a form the form framework can display consistently alongside the profile's other columns.

Right now getWredProfileName on WredProfileTable reads the raw "WredProfileName" attribute from the resource. It passes it through EthernetQoSUtil.lookupReadableEthProfileName and returns the readable name as a bare String. The table's other columns, such as the drop probability and gain, are probably presented as Axx value types like AxxStepInteger. So the name is the odd one out, and I'd like it to match what the MBeanInfo declares for that column. I'll keep the readable-name lookup exactly as it is and only wrap its result in an AxxString. I'll change the return type to AxxString and add the import. It's worth checking what lookupReadableEthProfileName returns for an unknown or null name, since that value now goes into the AxxString constructor.

Changing the return type may break callers that expect a String, so any direct users of getWredProfileName still need a look. The MBeanInfo type for the attribute probably also needs to line up. A test should open WredProfiles.form on the switch and check that the "office" profile row shows its readable name next to the saved drop probability and gain.